The Parcelable creator for HorizontalTilesUnitInboxItem is a class named D6Z, which says nothing about its purpose. That makes the inbox2 horizontal-tiles code hard to read and navigate. The creator should have a descriptive name that ties it to the item it builds.

Right now HorizontalTilesUnitInboxItem imports X.D6Z and sets its public static CREATOR to a new D6Z. Anyone reading the class, or searching for where these items are unparceled, has to open D6Z to learn that it is the Parcelable.Creator for this type. I want to rename the class to HorizontalTilesUnitInboxItemCreator in package X, next to the InboxUnitNode, InboxItemType and InboxViewType imports. I'm not going to replace it with an inline anonymous creator here. That would move the unparceling logic into this file and widen the change. A plain rename keeps the behavior identical.

The CREATOR field keeps its declared type, Parcelable.Creator<HorizontalTilesUnitInboxItem>, so callers are unaffected. I still need to rename the creator class file itself and update every other reference to D6Z, probably in neighboring inbox2 classes. Then I'll confirm that nothing reflective depends on the old name. A parcel round-trip test should show that an item with its items list survives writing and reading unchanged.